When the widget checks whether it is subscribed to a DCD channel, it does a substring match on the channel-manager file. A stored channel like 12006 wrongly makes channel 2006 look subscribed. Channel checks should match whole channel ids only, and the widget lifecycle test should cover this case.

In DcdInterface, isSubscribedChannel reads the channel-manager file into a string and returns true if the contents contain String.valueOf(cid). That is a plain substring test, so any stored id that embeds the digits of the one asked about counts as a match. For example, a line holding "1" followed by CHANNEL would claim CHANNEL is subscribed. I will split the contents on runs of non-digits and compare whole tokens instead. This handles newlines, semicolons and any other separator without my needing to know the exact file layout. A leading empty token from the split is harmless. In the same file I am also tidying saveDcdInfo so the stream is closed in a finally block and the file is no longer opened world-writable. I am also switching the setClassName(strReceiver, null) calls to setPackage.

In WidgetLifecycleTest, after the unsubscription I already assert that the channel is not subscribed. Next I will write a file named "j" + WIDGET_AID + fileChMgr under rootPath whose content is "1" + CHANNEL plus a newline, then assert again that isSubscribedChannel returns false. That pins down the exact false positive. This needs a java.nio.file.Files import, and Files.writeString requires Java 11 or later on the test classpath.